The events list comparator has fallen behind the data layer. The events item now carries the database record types for birthdays, taxi, shifts, food, gym, restaurant, transport and healthy food. The comparator still declares the older entity classes for those fields and reads the birthday date as a plain field, so it no longer matches what it reads. I want the comparator to work with the record types the item actually holds, and the ordering users see in the events feed must stay exactly as it is: same grouping by kind, birthdays ordered by date, same equality rules.

SortComparator's events branch pulls each record kind out of two EventsItem instances, eventsItemThis and eventsItemOther, into locals. It first returns 0 when both items hold the same kind and match on that kind's key: birthdays by date, shifts by type, taxi by createdAt, and so on. It then works through a long chain that decides which kind sorts first, and compares two birthdays by their dates. All of those locals are typed with classes such as BirthdayItem, ShiftRecordEntity, TaxiRecordEntity and HealthyFoodRecordEntity, imported from assorted app packages and from records.

The problem is that EventsItem has moved on. Its fields are now Birthday, BrileVelRecord, TaxiRecord, HealthyFoodRecord, and the FoodRecord, GymRecord, MilaRex and TransportRecord classes from the ru.zalvevel.corpapp.core.database.dao packages. The adapter, the click callback and EventsUpdater already use Birthday. Assigning those fields to the old local types no longer lines up. The birthday date is also no longer reached through a date field. The adapter reads it with getBirthdate(), so the comparator has to do the same, both in the equality check through lj.l_2.b and in the compareTo that orders two birthdays.

I want the comparator to use the new types directly: switch the imports, retype the locals for this and other, and call getBirthdate() where it read date. I could keep the old types and add conversion, but that would only reintroduce a layer the rest of the code has dropped. A cast would also fail at runtime, since the fields simply hold different classes now. The ordering logic itself stays untouched. I only change types and one accessor, so the long null-check chain keeps its exact conditions. That is the part I most want to avoid disturbing, because any slip there reorders the feed.

I also need to check which members the new types still expose as plain fields. The shift comparison reads addShiftRecord.type against shiftRecordEntity.type, and the taxi check reads createdAt on both records. I keep those as field accesses, but I still need to confirm that BrileVelRecord and TaxiRecord really have accessible type and createdAt members. If they only offer getters, those checks need the same treatment as the birthday. The other kinds whose locals I retype, such as food, restaurant, gym and healthy food, should get the same look wherever their key is read.

On edge cases, birthdayItem.getBirthdate().compareTo(...) throws if the birthdate is null. The old date field had the same exposure, so the behaviour does not change, but it is worth knowing whether Birthday allows a null birthdate. The equality helper lj.l_2.b is probably null-tolerant, as it was before. The dorlaRen list is now typed as List<GreetingCard> on the item. The comparator keeps it as a raw List local, which still works. The quiz, event, meeting, election, CalsaZo and add-work types are not affected.

A test should build a mixed list of EventsItem values and sort it, then check that the kind-based ordering matches what the feed showed before. It should also check that two birthdays sort by birthdate, and that two items of the same kind with equal keys compare as 0: birthdays with the same date, shifts of the same type, and taxi records with the same createdAt. Items with different birthdates should never compare as 0.